The friend profile screen has several problems. Opening a profile and quickly tapping "set remark" or "view moments" can crash the app if the friend's details have not finished loading yet. Saving a remark updates the label and closes the dialog even when the server rejects the change, and the user is never told why. The photo grid can stay hidden after photos do load. The one-shot timer that brings up the keyboard is also never released. The screen should survive fast taps, report failed saves, and show the photos once they arrive.

On this screen `friendDetail` is filled in by an async load. Several handlers use it without checking. The `ll_moment` click reads `getFriend_remark()` and `getMini_name()` from it. The other click handler that builds a `FriendDetail` copy checks only `friend_account_id`. The remark-save callback builds a `UserInfo` from `friendDetail.getMini_name()` and `getHead_image()`. Any of these can hit a null pointer if the user acts before the load finishes. The save callback also never looks at its `Bundle result`. It sets `friend_beizhu`, dismisses `reportdialog` and refreshes the RongIM cache whether or not the save worked.

For the callback, I first check that `result` is non-null and that `getBoolean("success")` is true. On failure I leave the dialog open so the user can retry, and I return early. If the bundle exists I show its `"message"` in a long Toast. A null result gets no toast because there is nothing to show. On success I still update the label and dismiss. Only the RongIM cache refresh waits on `friendDetail` being non-null, because the remark is saved either way and only the cached chat name depends on the loaded details. For the click handlers I add a null guard and simply do nothing, rather than queuing the action or showing a spinner. That keeps the change small, and a second tap after loading works.

The keyboard `Timer` creates its own thread, and nothing cancels it after its one task runs. I make it final and call `cancel()` at the end of `run()` so the thread goes away. In the image-list load, the grid is never made visible on the data path, so I set `gridview` to `View.VISIBLE` whenever the list is non-empty. That covers both a new adapter and a reused one. It probably still needs a look whether the empty case should hide the grid again after a reload.

Tests should check four things. First, a failed save shows the message, keeps the dialog open and leaves the remark text unchanged. Second, tapping moments or the detail action before `friendDetail` loads does not crash. Third, the grid becomes visible after a non-empty list arrives. Fourth, the keyboard still appears after the delay.